The port-selection code is hard to read. In PortSelector the channel strip field is called `state`. The lookup that resolves a selection into a track and port takes parameters named `observableValue`, `observableValue2` and `n`, and uses a local called `n2`. Nobody can tell from these names which value is the port id, which is the group id and which is the slot. The names should say what each value means, and behaviour must stay exactly the same.

Right now `findSelection` takes two observables and an int. If the first observable is null it returns null. Otherwise it gets the group list for the slot. If the strip's meta is stereo it swaps in `copyActive()`. It then reads the first observable as a port id. If the second observable is null, it calls `findPortAtIndex` with that id. Otherwise it reads the second observable as a group id, finds the track whose `index` matches, and searches that track for a port with the same `portId`. The caller passes the `getStart()` and `getEnd()` of the slot's first source, so I'll call them `start` and `end`, call the slot index `slotIndex`, and call the local `portId`. The field `state` actually holds a `ChannelStrip`, so `strip` is the honest name for it. Its other uses in this class need the same rename.

I'm not changing any logic. The null checks, the stereo copy and the fallback to `findPortAtIndex` all stay as they are. This matters because `end` is read as a group id even though it comes from something called an end. I'll add no comment that claims more than the code shows. Other classes use the same kind of placeholder names: GroupList's `findPort`, `indexOfPort` and `getPortAt`, the SelectionSync constructor and its `Resolver`, and Timeline's `createSegment` and `Span`. I'll rename those the same way so `groupId` and `portId` mean the same thing everywhere. That includes `Snapshot.Segment.count` becoming `groupId`, which also changes its declaration and every reader.

Since this is a pure rename, passing compilation is the main check. A test should still confirm that `findSelection` returns the same pair as before in each case: a null start, a null end with and without stereo, and a matching versus missing group id.